The logger's error-level entry point uses the terse, Android-style name `e`, which is cryptic at call sites and clashes with the other readable names we want the logging API to use. Error logging should be called through a self-describing name everywhere in the app (search history storage, download callbacks, font installation, actions and so on). What gets logged, and when, should stay exactly as it is today.

Today SearchHistoryDB wraps each database operation (creating the table, opening the database, querying, inserting or updating, deleting one entry, clearing everything) in a try/catch. Each catch only calls Logger.e(e) and then falls through to the method's normal return, so a failure leaves the result at whatever value it held before. The need is not a behaviour fix. The single-letter error method is hard to read and hard to search for, so I am renaming the call to Logger.error everywhere. The alternative would be to keep `e` as an alias next to the new name. That would leave two spellings in circulation, so I am moving every caller over instead.

The catches, finally blocks and return values in this class stay as they are. Only the method name at each call site changes. The same swap applies across many other classes, both for calls that take a Throwable and for calls that take a String, such as "on End click " and "result:". So the Logger class itself probably needs a look to confirm that both overloads exist under the new name. I also need to be sure that no remaining caller of `e` is left anywhere, or the build breaks. A test should pin down that error logging goes through the new method and still records the exception, with no change to what these database methods return.